The weighted picker in Statistics names its parameter aPest, which says nothing about what the array holds: the tags to choose among. It also fills uniform weights with the clumsy cast (double)1. The related loader, quiz fragment and activity code has the same kind of unclear or misspelled names. Readers should see the intent at a glance. Behaviour must not change.

Today getBest takes aPest, an array of keys. For each key it looks up a StatisticsItem in mStatistics and builds a worth list. If any key in mProgress still has zero progress, every weight is reset to one. It then draws seek in [0, sum) and walks the cumulative intervals, falling back to aPest[0] when rounding leaves seek past the end. The Javadoc calls these tenses, and I'm renaming the parameter to aTags. That matches what callers pass and the tag vocabulary the Loader already uses. The comment that mentions the fallback element gets updated to match. Writing 1.0 instead of (double)1 gives the same autoboxed Double, just more plainly.

This is a pure rename. The loop bounds, the containsKey/getProgress check, the interval test cur <= seek < cur + worth, and the fallback all stay the same. The other files get the same treatment: first/second and lesson/question become tense/type, ostr becomes dataStream, and asnwer becomes task. No public signature changes type, so callers of getBest probably need nothing beyond a recompile. Any tests only need to confirm that picks still come from the given array, and that uniform weighting applies when a tense has zero progress.